In the topic dynamic adapter's view-holder creation, the holder returned for each view type sits in a variable named `view2`. The name reads like a second view, not a holder. I want the name to say what the value is, so the method is easier to read and maintain, with no change in behaviour.

The creation method inflates one shared layout into `view`. It then picks a holder class by `viewType`: `DynamicVideoHolder` for `TYPE_DYNAMIC_VIDEO`, and `DynamicImageHolder` by default, plus the other branches. The result is stored in `view2`, typed as `BaseDynamicContentHolder`, and returned. Next to `view`, the name `view2` suggests a second inflated view, which misleads a reader. I will rename it to `holder`, which matches its declared type and the method's job.

This is a local rename only. The variable is declared and returned in the same function, so no caller or other file depends on it. Each branch builds the same holders with the same arguments as before. A `holder` parameter also exists in `onViewAttachedToWindow`, but it is a separate function scope, so there is no clash. No new test is needed. The existing adapter behaviour, with each view type still yielding its holder class, should just keep passing.